The team billing plan rows depend on a comparator class with a generated-looking name tied to another screen's internals (TeamsViewKt$BillingSection…sortedBy). That coupling is fragile and blocks cleanup of those helpers elsewhere. The rows should keep their order, Pro then Max then Ultra, without depending on that class.

Right now TeamRowsBuilder builds an order list with ov4.I of "team_pro", "team_max" and "team_ultra". It sorts catalog.getPlans() through ee0.J0, passing an instance of TeamsViewKt$BillingSection$lambda$1$0$$inlined$sortedBy$1 built from that order list. I want to drop both that import and the instantiation. A small Comparator over OfficialBillingPlan, keyed by order.indexOf(p.getPlan()), states the intent directly and makes the element type explicit instead of the odd String parameter. Other files are moving the same way, replacing similar helper classes with lambdas, so a plain comparator fits that effort.

One edge case: a plan whose id is not in the list gets index -1 and sorts before the known ones. I assume the old comparator probably keyed the same way, but I still need to confirm that, and also that ee0.J0 is a stable sort. A test should feed an unordered catalog and check that the rows come out Pro, Max, Ultra.